Signing sometimes gives out bad signatures. The signing call returns its whole output buffer, not just the bytes the library reports as written. Converting the DER signature to raw 64-byte r‖s form also fails when r or s encodes to fewer than 32 bytes. Signatures should always have the right length and verify correctly.

After SOF_SignData succeeds, the method returns p1_data as is. The library reports the real length in p1_data_len[0], so callers get trailing garbage whenever the signature is shorter than the buffer. I return Arrays.copyOf(p1_data, p1_data_len[0]) so the result is exactly the written bytes.

In the DER-to-raw conversion, each INTEGER's getEncoded() output is a tag byte, a length byte, then the value. The 34-byte case copies 32 value bytes from offset 2, and the earlier branch probably handles the padded form. The fallback branch is wrong. It copies 32 bytes from offset 1, which pulls in the length byte and misaligns the value. For an integer of 30 bytes or fewer, the copy also runs past the end of the array and throws an IndexOutOfBoundsException. The correct handling skips the two header bytes and right-aligns the value, leaving leading zeros. For r that means copying oldData.length - 2 bytes to offset 34 - oldData.length. For s the copy goes to 66 - oldData2.length. This relies on newData starting as zeros, which I should confirm where it is allocated. A test should pin down signatures whose r or s is 31 bytes or fewer and check that the 64-byte output round-trips. It should also check that the returned P1 data length equals the reported length.